The generated view-binding class for the tutorial screen, like several of its siblings, calls its lookup, cast and click-listener helpers through an unclear package, `q6.b`, with single-letter names. Those names do not match the binding library the classes are built against, so the code is hard to read and probably does not link cleanly. It should use Butter Knife's own internal helpers, as the `Unbinder` it implements does. The bound fields, error messages and click routing (start button to the presenter, location link to the terms screen) must stay as they are.

Today the constructor finds each required view with `c.b(source, id, description)` and casts it with `c.a(view, id, description, type)`. The description strings name the field and, where there is one, the click method, for example "field 'startButton' and method 'onCompleteButtonClicked'". Clicks are wired through an anonymous subclass of `b` that overrides a method called `a(View)`. The start button sends its click straight to `target.presenter.onCompleteButtonClicked()`. The location link image view gets only a click handler, which builds an Intent for `TermsActivity` from the fragment's activity. The class already implements Butter Knife's `Unbinder`, yet none of its helpers come from that library. That mismatch is what I want to fix.

I am moving every call onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`, each with exactly the same id, description string and target type. Every listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. The other choice the code suggests is to keep the `q6.b` helpers, or to write plain `findViewById` plus casts. Both leave this class out of step with the library it already implements an interface from. The plain version also drops the description-based failure messages, which exist so a layout missing one of these ids fails at bind time with a readable message. One thing to keep in mind: `DebouncingOnClickListener` skips very rapid repeated clicks. Whether `b` did the same is unclear, so I will watch for double-tap behaviour on the start button.

The change is mechanical, but some details have to survive it. The start button's view is still stored in `startButtonView` and the link view in `locationLinkView`, and both still have their listeners set. The presenter has to be injected before the start button is clicked, exactly as the existing comment says. The link view still has no field on the fragment. The checkbox, snackbar and start button fields keep their types: `MintCheckBox`, `ErrorSnackBar` and `SquareMintTextButton`.

The same swap goes into the sibling bindings that use these helpers: `QuantityButton_ViewBinding`, `DeliveryOperationSnackbar_ViewBinding` and `ShopRankingPagerActivity_ViewBinding`. Each of those also gains an empty `unbind()` override so it satisfies `Unbinder`. For this class, I still need to check whether `unbind()` is already there and whether it clears the two stored views and listeners. Any other bindings that import `q6.b` probably need the same treatment.

A test should bind the fragment against its real layout and check three things: each field is non-null and has the expected type, a click on `tutorialStartButton` reaches `onCompleteButtonClicked` on the presenter, and a click on `tutorialLocationLinkImageView` starts an Intent for `TermsActivity`. A second case should bind against a layout missing one id and check that the thrown message carries the matching description string.